The dialog code still names its two buttons after an old watch-ads/diamond layout: watchAdsButton, diamondButton, setWatchAds, setDiamond. In the reminder, rate and confirm dialogs these buttons are really OK/rate/positive and cancel/negative. The misleading names make the code hard to read, so rename them to say what each button does.

In ReminderDialog the button found by R.id.btnWatchAds gets the reminderListener, so it is the confirm action. The button found by R.id.txtDiamond calls negativeListener with DialogInterface.BUTTON_NEGATIVE, so it is the cancel action. Yet the locals are called watchAdsButton and diamondButton, after the layout ids btnWatchAds and txtDiamond. I rename them okButton and cancelButton. I also drop the redundant (Button) casts, since findViewById is generic and the result is inferred. The same cleanup applies to RateAppDialog and to ConfirmDialog's builder fields and setters, along with every MainMenu caller of setWatchAds/setDiamond.

I keep the layout ids btnWatchAds and txtDiamond as they are. Renaming them would mean touching XML and every layout that shares them, which is a bigger change than the call-site readability I'm after. No behaviour changes: the same listeners stay attached under the same null checks. So the only thing to verify is that the project still compiles and that each dialog's buttons still fire the same callbacks.